Checking an account's incoming server settings does not work for the IMAP and POP3 stores. Whoever validates a new or edited account needs to point a store at the entered settings, and try signing in with them. The result should report success or the specific kind of failure. Services that sync through their own engine should validate through that engine instead.

Today ImapStore and Pop3Store build their Angus Mail session once, from a hostAuth fixed at construction. There is no way to point them at new credentials or to try a sign-in and report the outcome. The Store interface is gaining updateHostAuth and checkSettings, so both stores need them. I give them a mutable hostAuth and session. Updating closes connections first, then rebuilds the session. The IMAP and POP3 checks are identical, so I put one helper in MailSessions, next to session and password. It takes the store and a connect lambda, and each store passes its own connectedStore().

The helper first closes any existing connections, so the check really signs in with the current settings instead of reusing a live store. It then maps success to MessagingException.NO_ERROR and a MessagingException to its exceptionType. It closes again in finally, so a validation probe leaves no connection open. ServiceStore instead delegates to its engine's validate. A test should pin down that a stale connection is dropped before connecting, and that a failed sign-in yields its type, not a thrown exception.